In the foreground, a scheduled delayed pause from the dashboard only fires if a timer tick lands on exactly the stored second. If that tick is late or skipped, the pause silently never happens. It should fire on any tick from the scheduled time up to 30 seconds after it, and not before. Related problems in the same service also need fixing: a database cursor is never closed, and a failed delayed pause can leave a database transaction open that blocks later work.

The service runs a Timer that ticks every second. In the foreground branch, `callDelayedPause` is set only when `currentTime == dashBoardLevelPause`, so the pause depends on one exact whole second. Timer ticks can drift or be delayed, and any miss loses the pause with no retry. I'll change the check to accept `currentTime >= dashBoardLevelPause` with a difference of at most 30. That keeps the "not early" guarantee, tolerates missed ticks, and limits how stale a schedule can be and still fire. I'm not using a plain `>=` with no bound, because a long-past value would then fire unexpectedly. A wide window means several ticks can qualify, so I still need to check that whatever runs after `callDelayedPause` clears or updates the stored value. Otherwise the pause could repeat on every tick for up to 30 seconds. The comment on `mTimer.schedule` describes the exact-second rule, so it needs updating to match.

Two cleanup items sit alongside this. The cursor `c` in the port-forward offline save method is never closed, so I'll close it after its loop. In the catch path after a delayed pause, the method reports the error, refreshes the users screen, and returns. A transaction may still be open on `dbConnect.getWritableDatabase()` at that point. I'll end it if `inTransaction()` is true, and swallow any error so the refresh broadcast still goes out. Tests should cover ticks at the stored second, at +30 and at +31, and one second before. They should also check that no transaction is left open after the failure path runs.